The pivot history endpoints, which search historian events and download the historian log, currently accept any caller with a valid Authorization header. They should only serve users who hold the VIEW_HISTORIAN privilege. Separately, historian date parsing can return wrong or garbled results when several requests arrive at once. Both the access rule and reliable parsing under concurrent load are needed.

Today getPivotHistoryEvents and downloadHistorianLogData require the Authorization header, but nothing checks what the caller may do. The fix is to annotate both methods with @PreAuthorize("hasAnyAccess('VIEW_HISTORIAN')"), which matches how method-level checks are probably expressed elsewhere. This is better than testing privileges by hand inside each method body. The hasAnyAccess expression probably resolves through a custom security root that is already set up; I should confirm that. The ApiOperation note on the search endpoint still mentions VIEW_EVENTLOGS, so it deserves a look. Tests should show that a caller without VIEW_HISTORIAN is rejected on both endpoints, and that a caller with it still gets results and downloads.

getParsedZonedDateTime works through the controller's shared this.sdf field. A controller is a single instance serving many requests at once, and SimpleDateFormat keeps mutable state while parsing and formatting. Concurrent calls can therefore interfere and produce wrong dates. The smallest fix is to clone the shared formatter into a local variable named sdf at the start of the method. That local shadows the field, so the body's existing sdf calls stay as they are and use a private copy. The clone keeps the pattern and time zone. A ThreadLocal or a move to DateTimeFormatter would also work, but either touches more code. A test should parse distinct dates from many threads at once and check that each result is correct.